The playback position estimator gets its current reading from a catch-all switch-indexed provider that bundles unrelated behaviour behind an integer case. That makes it hard to follow and blocks removing that provider. The estimator should take a plain zero-argument callable, such as the existing ClickAction, and clamp its extrapolated position with the standard range helper. Its results must not change.

Today PositionEstimator stores its source as a SwitchProvider and takes one in its constructor. The serializer classes elsewhere are dropping their `new SwitchProvider(n)` initializers for direct lambdas, so this is one of the remaining users. I want the field and constructor typed as ClickAction, which already serves as the zero-argument invoke interface, for example in LambdaDispatcher4. Reads of the source probably keep calling invoke(), but I still need to check that. Every place that builds a PositionEstimator has to pass a ClickAction in place of a switch-indexed provider, and I still need to find those call sites.

The extrapolation math stays the same. The elapsed nanoseconds are floored at zero, converted to milliseconds, multiplied by playbackSpeed and added to anchorPositionMs. I only swap RangeMath.coerceIn for Kotlin's RangesKt.coerceIn on doubles, with bounds 0.0 and 9.223372036854776E18. maxPosition still starts at Long.MIN_VALUE. A test should pin down that 2,000,000,000 ns at speed 1.5 from an anchor of 10,000 ms gives 13,000 ms. It should also check that a negative result clamps to 0 and that the first reading from the source is always taken.